The shared plate-lookup code has moved to new packages and its API has been renamed: the lookup base class, the AES helper, the JSON cleaning helper, the Crit'Air classifier and the Vehicle model fields all have new names. The French composite decoder still uses the old ones, so it no longer builds. It must follow the new API and keep its current behaviour. The answer's gearbox word also needs to be shown in the app's own wording, taken from the misc resource bundle, and a word the bundle does not list should be kept unchanged.

Right now CompositeVehicleDecoder extends AbstractPlateLookup from the old app.plates.core package and overrides getCountry, fetchVehicle, getSourceName, buildSearchUrl and parseVehicle. It cleans JSON strings with an inherited getCleanString and calls MidaVioCalculator.determineMidaVio on the completed vehicle. It also builds Vehicle with named arguments such as vinChunk, engineCode, fiscalPower2, enginePower, vinDecode, weight and modelYear. The base class, AesUtils and the model have all been renamed, so none of this compiles. Its siblings ApiDataVehicleDecoder and PowerHpVehicleDecoder are being moved to the new names in the same way, and this class has to match them.

The overrides map one to one onto the new names. getCountry becomes getCountryCode, getSourceName becomes getApiKey, buildSearchUrl becomes formatPlateUrl, parseVehicle becomes toVehicle and fetchVehicle becomes parsePlate. The bodies do not change: the decrypted searchUrl plus the plate is still the URL, and the decrypted sourceName is still what the key accessor returns. getCleanString is no longer inherited, so I call JsonUtils.clean wherever the engine code, first registration date, engine type and transmission are read. The classifier is now reached through MidaVioClassifier.INSTANCE, and the order stays as it is: checkMoto, determineCV and determineFuelType run first, and determineBrand runs after the Crit'Air step. When I query another lookup, I call parsePlate with an explicit null for noPlateInfo. The new signature probably has no default for that argument, so this needs a quick check.

The Vehicle mapping is where mistakes are easy, so I follow what the sibling decoders do. The value that used to go into enginePower is the CO2 string in ApiDataVehicleDecoder, so it goes into co2. fiscalPower2 becomes powerFiscal, vinDecode becomes fuelType, firstRegistration becomes circulationDate, transmission becomes gearbox, engineCode becomes motor, weight becomes curbWeight, and the e_vin chunk goes into vin. The trimmed plate still fills the second positional slot, which is now the plate field, so I fix the comment that calls it the vin field. modelYear has no obvious counterpart in the new model. Where it ends up, imageUrlRegCheckVehicle, is unclear and should be checked against the model before I rely on it. throwExceptionIfVehicleEmpty still runs on the result, so an empty vehicle still throws.

For the gearbox wording I add a small public method on this decoder. It loads the misc ResourceBundle, builds the key "gearbox_" plus the trimmed, lowercased word, and returns the bundle's value when that key exists. Otherwise it returns the input exactly as it came in, untrimmed. I use containsKey rather than catching MissingResourceException, because a missing word is the normal case and not an error. I could put the word table inside the class, but the bundle keeps wording with the other app strings. A missing misc bundle would still throw from getBundle, and that would be a setup error rather than something to hide. Whether the bundle actually lists the gearbox keys still needs a look.

Edge cases: the lookup is case-insensitive and ignores surrounding whitespace, so " manuelle " and "MANUELLE" resolve the same way. An empty string becomes the key "gearbox_" and falls back to itself unless the bundle lists that key. Nothing in toVehicle calls the new method yet, so the gearbox field still holds the cleaned raw word.

Tests should pin down a few things. getCountryCode returns "fr", and formatPlateUrl appends the plate to the search URL. toVehicle puts each JSON key into the renamed field; a fiscal power of "0" or an empty value leaves powerFiscal null, and an empty result still throws. For the gearbox method, a listed word in any case comes back as the app's wording, such as "MANUELLE" giving the app's word for manual, and an unknown word comes back unchanged.